On the screen with four side grids, the first entry of each grid is drawn highlighted, with white text. When that row's view scrolls off and is reused for another row, the highlight stays. A reused row should look exactly like a freshly made plain one.

The adapter behind each grid styles position 0 specially. The test already checks that `side_name` in the first row is `Color.WHITE`. The styling is probably applied only when the position is 0, and nothing undoes it on the other path. So a recycled view passed back as `convertView` keeps the white text, and probably a background too. The fix belongs in the adapter's `getView`. It should set the text colour and background explicitly on both paths, not only when highlighting. Inflating a new view every time would also hide the problem, but it wastes the recycling the grid relies on.

In the test, I keep the row view from position 0 and fetch a fresh view for position 1 to get the plain colour. I then call `getView(1, row, grid)` with that old row as `convertView`. The test should pin two things. The reused `TextView` must end with the same current text colour as the fresh plain one, and its background must be null. I run this for all four grids in the existing loop.